The Gson model classes import SerializedName under aliases: mostly JsonFieldName, and in one place the unclear name b_2. This makes the annotations harder to read, search for and compare across files. Every model should use Gson's own annotation name, with JSON keys and serialization behaviour unchanged.

Right now IntakeProgramItem imports Gson's SerializedName as JsonFieldName. It puts @field:JsonFieldName on each constructor property, mapping keys like "attachment_url", "thumbnail_url" and "video_url". The alias changes nothing at runtime, because it is the same annotation class. But anyone searching the codebase for SerializedName finds only the import line in these files, not the annotations. The same alias appears across the intake and config models. ApiEducationalAttachment goes further and uses b_2, which tells a reader nothing. I'll switch to the plain import and the real annotation name everywhere. I won't keep a single alias project-wide, because a consistent alias still hides the library name.

The key strings must not change, and neither should the use-site targets. Where a file has @field: I keep it; where a file annotates without a target, I leave it that way, so Gson sees the same metadata. The Parcelable CREATOR code stays untouched. Other files probably use the alias too and still need a sweep. A test should round-trip JSON for one or more models through Gson and check that snake_case keys like thumbnail_url still map to their properties.